Several methods in DiagramBackendInfo, and similar methods across the diagram, Gantt, scheduler and configuration classes, open with boilerplate locals: a StringBuffer, TransCount and ReturnStatus. They are declared and set to zero but never read. This clutters the code, raises unused-variable warnings and suggests transaction handling that does not exist. The wanted outcome is the same behaviour without the dead declarations.

In DiagramBackendInfo, collectionToJson, GetJsonData and jsonToDiagramArray each declare a StringBuffer CurrCommand and the ints TransCount and ReturnStatus, then set TransCount to 0 again at the top of the try block. Within the parts of these methods I'm touching, none of the three is used after that: no transaction is opened, no command text goes into the buffer, and ReturnStatus is never returned. They look like a copied template for procedures that might run database work. I could wire them into real transaction tracking, but nothing in these methods touches a transaction, so removing them is the honest fix. I keep the try/catch and the error reporting as they are, and the return values stay the same.

Before deleting anything I still need to check the rest of each method body, including the catch blocks and any finally, to make sure none of them reads these names. The same pattern recurs in GanttTask, SchedulerEvent, DxConfiguration, HTMLEditorConfiguration, DxController and the diagram toolbar, toolbox and content classes, so I'll clean those the same way. No test can observe this change. The check is that everything compiles and that the JSON output of collectionToJson and jsonToDiagramArray comes out unchanged.